When someone opens a person's share feed while logged out and then signs in on that screen, praising a post does not behave as a toggle. The second tap should withdraw the praise, both in the popup and on the server. The screen keeps judging "is this my praise" against the identity it saw when it opened. The same stale-identity problem shows up on the notice detail screens. Separately, pulling up to load more on the feed with no network should stop the footer spinner and not leave it spinning. These flows need test coverage.

PersonalShareActivity reads lastUserId once, when it is created, from ILoginService.getIntance().getLastUserId(). Its login callback already recomputes isMe from a fresh getLastUserId() call, but it stores that value in a local variable. The field stays at whatever it was while the viewer was logged out. Later checks in the screen that decide whether a praise belongs to the current user probably compare against that field. So after logging in, the first tap adds a praise, and the second tap finds no praise matching the stale id and probably adds another instead of removing the first. The fix I want is small: assign the fresh id to lastUserId inside the login callback, in the same spot where isMe is already recomputed. That keeps a single place where identity changes get absorbed.

I could have every praise handler query ILoginService directly instead of trusting the field. The detail screens lean that way: NoticeDetailsActivity and RecommendDetailActivity refresh loginUserId right inside the praise branch, once the user is known to be logged in. In PersonalShareActivity the login callback already exists and already resets isMe, so updating the field there is more consistent. It also covers any other use of lastUserId on the screen, not only praise.

The detail screens need related fixes, which I'm making alongside this one. NoticeDetailsActivity should take isSend from notice.getSendStatus() in initData, so the isSend == 0 gate reflects the loaded notice. RecommendDetailActivity is more fragile. It uses mContext and mActionBar without visibly assigning them in onCreate, and it fetches the detail with an empty id. It also dereferences notice in its failure paths when notice may be null, and does the same with the response n when showing a toast. I'm guarding those, loading the cached notice first, and passing the intent's notice id to the task.

Edge cases for the feed test. The feed is opened for "uA" while logged out, and the adapter may hold the header plus items, so I wait for a count of 2 on the wrapping HeaderViewListAdapter. I then take the PersonalShareAdapter through getWrappedAdapter. The praise button lives in a popup, so I reach it through adapter.getPopupWindow().getContentView() after clicking iv_comment_notice on row 1. Praise round-trips go through a background server, so each step waits with waitUntil rather than asserting right away. After the second tap I check that the popup's notice praises are empty and that server.store.list("praises") is empty. That proves the withdrawal actually reached the backend.

For the offline pull-up, I clear the active network through the ConnectivityManager shadow. Then I synthesize a drag on the PullToRefreshView: ACTION_DOWN at y 400, six ACTION_MOVE steps each 50 pixels higher, then ACTION_UP, and idle the main looper. I then expect the footer's first child, the spinner, to be GONE. The footer is taken as the last child of the refresh view, which relies on its layout. If that structure changes the test will need revisiting, but it is the least invasive handle available.

The test should pin down three things. A praise made after an in-screen login is recognised as the user's own. A second tap removes it both locally and on the server. An offline load-more ends with the footer spinner hidden. The companion PostActionsTest case does the same praise toggle on the notice detail, after another user logs in.